The deck DAO implementation is written against types and methods with unclear short names (o_2, d_2, e_2, c_2.x, CoroutinesRoom.c/a/b, statement.G/B/u, _statement.b) rather than the public Room, SQLite and Kotlin coroutine APIs its interface promises. That makes it hard to read, hard to check against the SQL, and unlikely to build against the real libraries. The deck DAO should use those public APIs directly, with each query's column order, transaction behaviour, null-for-missing results and newest-first ordering kept exactly as they are today.

Today every write in DeckDao_Impl (insert, update, delete and the three counter updates) goes through CoroutinesRoom.c with a Callable. Each one opens a transaction, runs an adapter or a shared statement, marks it successful and returns either a Long or o_2.a. The reads go through CoroutinesRoom.b with a CancellationSignal, or through CoroutinesRoom.a with a table list for the getAllDecks flow. They look up columns with c_2.x and release the query with _statement.b(). Binding uses statement.G for numbers and statement.B for strings. None of these names tells a reader what the call does, so checking a bind position against its placeholder means guessing what the call is.

The fix is to map each call onto the real API it is doing the job of. The import aliases become kotlin.Unit, kotlin.coroutines.Continuation, androidx.room.util.CursorUtil, androidx.sqlite.db.SupportSQLiteStatement and kotlinx.coroutines.flow.Flow. The write helper becomes CoroutinesRoom.execute(__db, true, callable, $completion), because these callables are writes. The read helper becomes CoroutinesRoom.execute(__db, false, signal, callable, $completion). The flow becomes CoroutinesRoom.createFlow(__db, false, tables, callable). c_2.x becomes CursorUtil.getColumnIndexOrThrow, u() becomes executeUpdateDelete(), and b() becomes release(). I keep each method's body shape: same transactions, same try/finally, same Unit return for void writes. That way the behaviour described in the existing comments still holds.

The real hazard is argument order. G(value, index) and B(value, index) take the value first. bindLong and bindString take the index first. If I swap the names without flipping the arguments, the code can still compile when the value is an int: a count would be used as a bind index and the index as a value. So every call needs its arguments flipped. That includes the seven entity positions, the eighth WHERE position in the update adapter, the count/deckId pair in the three counter statements, and the single parameter in getById and getByName. The comments already fix the intended mapping (id at 1, createdAt at 7, id again at 8, count at 1 and deckId at 2), and I check each converted line against them.

Other choices come straight from the code. getAllDecks keeps returning a raw Flow, and the write methods keep a raw Continuation, matching the interface's Object/suspending shape. Reads pass false for the transaction flag because they ran outside a transaction before. The cursor query call a_2.S stays as it is. What it resolves to still needs a look, and it may be the next thing to replace with the DB utility query call. bindString is used for name and description as before. Whether either can ever be null is worth checking on the entity, because bindString would reject a null.

The sibling DAOs use the same calls, so they need the same conversion, and probably any new hand-written DAOs should follow this shape. I also need to confirm that the Room, sqlite and coroutines artifacts are on the build path.

Tests should insert a deck with distinct values in every field, read it back with getById, and check that each column landed in the right place. That catches any swapped bind argument. Update should rewrite the row without changing its id. Each counter update should change only the target deck, and an unknown deckId should change nothing. getById and getByName should return null when nothing matches. getAllDecks should emit newest-first by createdAt, emit an empty list for an empty table, and re-emit after a write to decks.